The shared dialog helper class in com.synotec.shiftercalendar has a generic name that says nothing about what it holds: the shift app's pro-version, watch-ad, support and cancel-confirmation dialogs. Every caller should use a clearer, descriptively named helper so the code is easier to navigate, with no change to when or how any dialog appears.

Today ToggleClickListener calls DialogHelper.showProVersionDialog(activity, null, isClickOutside) in both colour-button branches: type 0 for the background colour, and any other type for the text colour. Each branch first resets the button background to background_button_normal_blue_transparent. DialogHelper is also used by the backup listeners, CompareDialogClickListener, PhotoSaveListener, PurchaseHandler and ShiftConfigFragment.alOcultar. I am moving these calls to a class named ShiftDialogs. The method names and argument lists stay exactly as they are, so only the receiver changes and behaviour should not move. I prefer a clean rename to a deprecated forwarding alias, because an alias would leave two names for the same thing.

Every file that references DialogHelper has to switch its import and its call sites in one go. Any stale reference then fails to compile instead of lingering. PhotoSaveListener and PurchaseHandler still need a look to confirm they resolve the new name, probably through the same package or an import. While I am editing imports, I am also regrouping the app.modal.ShiftConfigFragment import in several app.shifter.hours files and one com.synotec.shiftercalendar file, which is cosmetic. No new logic needs a test. The check is that the project builds and each dialog still opens from the same triggers with the same arguments.